On the add-card screen, the address picker can get stuck. If the user taps the address field while the region data is still being parsed, they see "地址解析中请稍后重试" and a load is requested. After the first loader thread has been created, though, later requests never start another load, even once that thread has finished. If the first parse came up empty or had to bail out, the picker keeps showing the toast for the rest of the activity's life. Retries should start a new load whenever none is running, repeated loads must not pile up duplicate province/city/district entries, and reading the bundled JSON asset should not leak the reader.

Right now the MSG_LOAD_DATA branch of mHandler starts a loader only when mThread is null. Nothing ever resets mThread, so the guard really means "one loader per activity", and the comment at the click site says as much. When the address tap finds the data isn't ready, it shows the toast and sends MSG_LOAD_DATA again, and that message does nothing after the first thread exists. The parsing routine can also return early through its getAddress() path. If that happens, nothing later reloads the data, and the user can't get past the toast.

I'll change the guard to start a thread when mThread is null or no longer alive. That still stops two loaders running at once, which is what the null check was guarding against, while letting a finished thread be replaced. Clearing mThread inside the thread when it finishes would also work, but it would mean writing to a field from the worker without synchronization. Checking isAlive() keeps the decision on the handler thread. The comment at the click site needs rewording to match.

Once reloads are possible, the parse appends to optionsa1Items, options2Items and options3Items. A second run would duplicate every entry. So I'll clear all three lists before the parse fills them, after the early-return check, so that a bail-out leaves the existing lists untouched. Separately, getJson never closes its BufferedReader, and I'll close it in a finally block with a null check, because assetManager.open can throw before the reader exists.

Tests should cover three things. A second MSG_LOAD_DATA after the first thread has finished starts a new load. A message sent while a load is running does not start another. After two loads, the three lists hold one copy of each region.